When a nested exception-details sub-dialog is opened from the event exception details dialog, the exception-to-user notifier's window handler seems not to see the sub-dialog's window events. It should keep tracking the sub-dialog until the user actually closes it.

Right now the code creates a new EventExceptionDetailsDlg for the selected row and registers the notifier's window event handler on it. It then calls showSubDialog and removes the handler straight afterwards. That is only correct if showSubDialog blocks until the dialog is dismissed. If it returns right away, which I think is probably the case here (non-modal display or a modality change), the handler is gone before the dialog produces activation or closing events. The notifier then never learns the window exists. I'll confirm how showSubDialog behaves.

The fix is to tie removal to the dialog's lifecycle instead of to the call returning. I'll add a WindowAdapter whose windowClosed removes the notifier handler from the event's window and then removes itself, so no listeners are left behind. I'm using windowClosed rather than windowClosing because closing can be vetoed or may not lead to dispose. A test should check that the handler stays registered while the sub-dialog is open and that both listeners are gone once it is disposed.